This activity carries noise that makes it harder to read and maintain. Several places cast values to the type they already have. These are the seek bar default values read from viewsModel, the children taken from relativeLayoutDefaultButtons, and the views returned by findViewById. One catch block also wraps its cleanup in a loop that always runs exactly once. The activity should behave exactly as it does now, with the same logging and the same false result on failure, but it should read plainly. This matches the same cleanup being done across the other classes in the app.

The activity currently casts in places where the compiler already knows the type. The lines that read the pitch, speed, loudness and warping default values take viewsModel.seekBar(...).get("defaultValue") and cast the result to Double. The layout loops take each child of relativeLayoutDefaultButtons and cast it to View. The view lookup over the array of ids casts the result of findViewById to View. None of these casts change anything at runtime. They only make the lines longer and suggest that a conversion is happening when it is not.

The odder piece is the catch block in the method that returns result. It prints e.getMessage() inside a while(true). It then sets result to false inside a try with an empty catch, and breaks. The existing comment already says the body runs once. Assigning a boolean cannot throw, so the inner try and catch never catch anything. The loop is therefore just a roundabout way of printing the message and setting false once. I want to collapse it to those two statements so the failure path is obvious when read.

Dropping the Double casts only compiles if seekBar(...) returns a map whose values are typed as Double. The same cleanup in NewSynthesization removes these identical casts, which suggests that is the declared type, but I should still confirm the signature. If the values were Object, removing the cast would fail to compile, and I would need to keep the cast or tighten the type. For getChildAt and findViewById I expect View to be the declared return type, so those casts are pure noise. The casts to LayoutParams on getLayoutParams() are different, because they narrow to the RelativeLayout params type. Those must stay.

Behaviour has to stay identical. The default values still feed the synthesizer setup the same way. The view loops still resize and reposition the same children, including the childsCount>13 separator resizing, the i%2==0 height split, and the RIGHT_OF rule. The catch path still logs the message and leaves result false. One subtle point is that e.getMessage() can be null, and System.out.println prints "null" in that case whether or not the loop is there. Nothing about that changes. No other callers should be affected, since signatures and return values are untouched. The related cleanups elsewhere (DatabaseManipulator, Helper, ApplicationManipulator, SynthesizedFiles and NewSynthesizationFinished) are of the same kind and do not depend on this file.

There is little new logic to test. The most useful check is that the method with the rewritten catch still returns false when its body throws, and logs the message. Its normal path should still return whatever result it computed. It is also worth checking once that the button layout comes out the same for a language with more than 13 children. That confirms the cast removals did not change which views are picked up. A clean compile is itself the main proof that the Double values were already typed correctly.